The overrides of func_227424_a_ in the custom leaf-vine and trunk-vine tree decorators across the biome classes use inconsistent and misleading parameter names. In this file the writer is called "reader" and the property "p_227424_3_". Elsewhere the names are numbered placeholders or unrelated words like "randomSource" for a set. The names should be uniform and descriptive so the generated tree code is easier to read and maintain, with no change in behavior.

Both decorator overrides here take an IWorldWriter named "reader", which is odd because it is a writer and not a reader. The BooleanProperty is named "p_227424_3_" and tells the reader nothing. Each body forwards to func_227423_a_ with a fixed state, Blocks.field_150350_a.func_176223_P(), and never uses the property. I rename the writer to "world" and the property to "property". I keep "pos", "changedBlocks" and "worldGenBox" as they are, because they already say what they hold. Renaming parameters cannot change overload resolution or overriding, so what the game generates stays identical.

The same cleanup has to happen in the sibling biome classes so the convention holds project-wide. Some of those use fully numbered names, and one uses swapped names like "worldGenLevel" and "basePos". There the fifth parameter becomes "boundingBox", so the last parameter's name will still differ between files. ClayBiome only gets its writer renamed. Since nothing behavioral moves, a test only needs to confirm that the project still compiles and that world generation for these biomes is unchanged.